On the home screen, the hamburger buttons on the map page and on the articles page do nothing when tapped. Users expect them to open a side menu with shortcuts to their saved news, followed topics and saved articles, and to the store's categories, the same shortcuts they can reach elsewhere in the app. As it stands, those places are hard to reach from home, and a button that does nothing looks broken. Tapping either hamburger should slide the menu in from the start edge, and choosing an entry should open the matching screen or category.

Right now `openHamburgerMenu` in HomeActivity has an empty body. Its comment says this screen holds no side menu of its own, so the map's and articles' hamburgers open nothing. The activity already looks up a `DrawerLayout` by `R.id.drawer_layout`, and I expect a `NavigationView` with id `side_menu` inside it. If that view is not in the home layout yet, it has to be added. The screen also already loads `categories` from `databaseHelper.getCategories("1")` during setup, so the data for the category entries is available.

The fix has two parts. First, `openHamburgerMenu` should open the drawer at `GravityCompat.START`, which respects RTL layouts. Second, the menu needs entries. I plan to build them in code in a small `setupSideMenu` method, called right after `categories` is assigned, rather than from a static menu resource, because the categories come from the database. Group and order 0 hold the fixed screens, using ids 1 for saved news, 2 for followed topics and 4 for saved articles, since those ids are the `fragmentid` values NewsSideMenuActivity expects. Group and order 1 hold one entry per category, with the list index as the item id. Every item uses the activity as its click listener and goes through `onMenuItemClick`. That method has to route by order: order 0 starts NewsSideMenuActivity with the item id as `fragmentid`, and order 1 opens the store category at that index. I need to confirm that `onMenuItemClick` and the `DrawerListener` implementation that `addDrawerListener(this)` relies on really exist and behave this way, and fill them in if they don't.

There are some edge cases. Because the category ids start at 0 and overlap the fixed ids 1, 2 and 4, routing must key on order and not on id alone. An empty category list simply leaves only the three fixed entries. `setupSideMenu` must run only once, or the entries will be duplicated.

A test should start HomeActivity with `articleHomePage` set and click `img_open_menu`. It should then wait until the drawer reports open; under Robolectric the slide only advances as frames are drawn. Finally it should trigger item 4 and check that the next activity started for result is NewsSideMenuActivity with `fragmentid` 4.